Custom views that read styled XML attributes, such as the sliding panel's slide duration and the tintable image view's tint, look their values up through a hand-maintained styleable holder and raw index 0. This breaks silently if attribute order changes. Attribute reads should use the generated resource references.

Right now SlidingPanel gets its TypedArray from AttrRes.Styleable.SlidingPanel and reads the duration with a.getInt(0, 300). The field comment even says "the styled attribute at index 0" because nothing names it. Reading by position only works while the attribute list happens to start with the duration entry. The fallback 300 is also written a second time, separate from the field initializer. TintableImageView has the same problem: it reads the tint with getResourceId(0, 0) and getColorStateList(0). So I'll switch to R.styleable.SlidingPanel with R.styleable.SlidingPanel_slideDuration. I'll pass the current animationDuration as the fallback, so the default lives only in the field. I'll make the matching R.styleable.TintableImageView_tint change and reword the comment.

I could keep AttrRes and just add named index constants. But that still leaves a hand-kept table that can drift from the declared attributes, so the generated R entries are the better choice. The attributes need to be declared in a declare-styleable resource under those names. I need to check this, and probably also whether anything else still uses AttrRes before I remove it. To test, I'd inflate the panel with and without slideDuration and check that it falls back to 300. I'd also check the tint from both a colour resource and a plain colour.